Properties declared with boxed numeric types such as `Integer` or `Long` are not treated as numbers by the file mapper. Getters and fields of those types do not go through the numeric path that primitives use, so values may be written or read in the wrong form. Boxed numeric properties should map exactly like their primitive counterparts in both directions. Separately, converting a numeric value to `char`, for single values and for char arrays, relies on a deprecated Kotlin conversion and should produce the same character without it.

In `FileMapper`, the setter, getter and field branches all decide "numeric or not" with `type.isPrimitive || type is Number`. Here `type` is a `Class<*>`, so `type is Number` asks whether the Class object is itself a Number. That is never true, so the check is dead. For setters the `simpleName` lookup in `PRIMITIVE_NAMES` may still catch some boxed names, depending on what that set holds. The getter branch and the field branch have no such fallback. A getter or field of type `java.lang.Integer` or `java.lang.Long` therefore probably ends up in a later, non-numeric branch instead of returning the raw value or going through the primitive setter.

I want the intended check, which is whether the class is `Number` or a subclass: `Number::class.java.isAssignableFrom(type)`. I am applying it at all three sites so setters, getters and fields agree. The widening also takes in classes like `BigDecimal`, `BigInteger` and atomic numbers. I need to check that the primitive conversion, which switches on names like "char", handles those names sensibly. I also need to confirm that the null-input rule in the setter comment still holds for boxed types.

The `char` conversions call `Number.toChar()`, which is deprecated. Going through `toInt().toChar()` gives the same code unit for integral inputs, both in the scalar "char" case and in the `CharArray` build. Tests should cover a bean with `Integer`/`Long` getters, setters and fields round-tripping numeric values, a null input on a boxed setter, and char and char-array values built from numbers.